The save-data loading code in GameData casts values that already have the target type. readByte() results are cast to byte, readInt() to int, and readShort() to short. These casts add noise and trigger redundant-cast warnings. Remove them without changing behavior or the saved-data format.

When GameData restores state from its byte stream, it reads values through a DataInputStream and wraps several calls in casts that do nothing. The calls are readByte() for medals[i] and difficulty, readInt() for selectedRace, and readShort() for shipsDestroyed. Each of these methods already returns the exact primitive type being cast to, so the casts are identity conversions. They compile to nothing and only produce redundant-cast warnings. Removing them keeps the read order, the types and the stored values the same, so existing saves still load as before.

I am only dropping casts whose source and target types match. A narrowing cast, such as an int read stored into a byte field, does real work and would have to stay. That means checking the declared types first. medals should be a byte array, difficulty a byte, selectedRace an int and shipsDestroyed a short. If any of them differs, the code still compiles and behaves the same, since each cast matches its method's own return type. The related files probably get the same cleanup. No new test is needed.